Activity request codes are hard-coded numbers scattered across fragments and activities. One example is 19 for OTP verification in EditMobileFragment and its sibling edit screens. The same code must match in two places and is easy to mistype or collide with. I want named, shared request codes so the intent of each code is clear and consistent everywhere.

EditMobileFragment launches the OTP verification screen with startActivityForResult using the literal 19. Its onActivityResult checks requestCode == 19 to decide whether to proceed to the profile or handle cancellation. The same 19 appears in the email, password, QA PIN, address and profile edit screens. Other literals also appear: 17 and 18 for photo capture and pick in the profile screen, and 3 for delivery options in checkout. Nothing ties the sender to the receiver except the matching number. A later change could silently break the round trip or reuse a value.

I prefer one shared holder of constants in the ui package over a private constant per fragment. OTP verification is reused across several screens and should carry a single value. Behaviour must not change, so the OTP constant must still equal 19 and the others their old values. EditAddressFragment compares with a switch, so the constants must be compile-time final ints to be legal case labels. A test should confirm that a RESULT_OK for the OTP request still leads to proceedToMyProfile.